The binding-flow step enum lives nested inside BindConnEquActivity, so every helper class in the bind UI package has to import it through the activity. It should become a standalone type, with all helpers referring to it directly, to keep the activity lighter and the helpers decoupled from it.

Right now DeviceScanCallback imports BindConnEquActivity.Step and sets activity.currentStep to Step.STEPSCAN when a matching device turns up. StartScanClickListener and ProgressHandler do the same, and ProgressHandler also uses the static helpers getStepByProgress, onStepStart, onStepSuccess and values(). I am pulling the enum out into a top-level BindStep in the same package. Because it sits in that package, the nested import goes away and no new import is needed. The constants, their messages and the progress limits should carry over unchanged, so the behaviour stays the same.

The field type of currentStep in the activity has to change to BindStep, and the nested enum must be deleted so no stale reference compiles. I also want a search for other users of Step. On the same pass, the scan runnables in StartScanClickListener are being renamed. A test should confirm that ordinal order and getStepByProgress boundaries match what they were before, since ProgressHandler treats values().length - 1 as the final step.